The face-detection contract that sessions and controllers depend on is called FaceDetector2. The "2" tells readers nothing about what sets it apart from the plain FaceDetector. I want it renamed to something that says what it is for. This is a readability and maintenance cleanup, and behaviour must stay exactly the same.

GpaFlashController takes a faceDetector constructor parameter typed as FaceDetector2 and imports that interface from the scan package. LivenessSession, FaceCaptureSession, SessionStateController's lazily built outputHandler, and FaceDetectionProcessor use the same type. FaceDetectionProcessor implements it, and it wraps the lower-level FaceDetector from the face package. With both names living side by side, the numeric suffix makes it unclear which one is the session-facing abstraction. I'm naming it SessionFaceDetector. That says it is the detector sessions consume, and it keeps it clearly apart from the underlying FaceDetector. I'm not adding a typealias for the old name, because that would keep the ambiguous name in use.

In this file only the import and the constructor parameter type change. The property name faceDetector and all call sites stay as they are. The interface declaration itself and every other importer, which sit in several packages, have to be updated together or the build breaks. I still need a search to confirm nothing references the old name by string, for example in DI or reflection. No behaviour changes, so the existing tests compiling and passing is enough. A nearby SensorEvent field rename from timestampNs2 to createdAtNs follows the same cleanup and keeps equals and hashCode semantics unchanged.